Several screen tests each carry their own private way of scrolling a list to the bottom and swiping up for the next page, and their own way of triggering a pull-down refresh. The copies differ slightly in gesture distances, in event timing and in what they wait for. That makes the paging and refresh tests harder to read and to trust, and a fix to one copy does not reach the others. The legal-records test should drive paging and refresh the same way as the other list screens. Its assertions about page counts, the last page and the offline footer should not change.

Right now the legal-records test defines three static helpers. `drag` sends a down, two moves and an up from y 300 to y 100. `pushUpAtBottom` selects the last row, idles the main looper and drags over the list's parent. `refresh` reads `SwipeRefreshLayout.mListener` by reflection, turns the RLView spinner on, calls `onRefresh()` and then waits until `isRefreshing()` goes false. The registry-records and attention tests have near-identical copies of the same idea. I'm moving one version of these gestures into `AppTest` so every list screen is exercised identically.

The shared `pullUp(ListView)` keeps the same shape: select the last row, idle, then dispatch a down at y 400, one move to y 100 and an up on the list's parent. That swipe is a bit longer than the old `drag`. The paging test still has to see page 2 arrive, so it should be checked under the new swipe. The shared `refresh(ListView)` only looks up the listener and calls `onRefresh()`. It does not touch the spinner and does not wait. The registry and attention callers wait on row counts afterwards, so they don't need the spinner. I'd rather not put `setRefreshing(true)` and the wait into the shared helper, because it would change what those tests rely on.

Only this test uses the spinner as its signal that the reply has arrived. So I keep that behaviour locally. Before calling `refresh(list)`, I take the RLView from `list.getParent()` and call `setRefreshing(true)`, as a real pull-down would. Afterwards I `waitUntil("refresh", ...)` the spinner is off, then assert the count is back to `pageSize`. If I dropped the local spinner step, the wait would pass at once, because the spinner would never have been on. The count assertion would then run against stale rows. The three `pushUpAtBottom` calls become `pullUp(list)`. These are the two in the paging loop and the one in the offline case.

Once the helpers are gone, the imports of `SystemClock`, `SwipeRefreshLayout`, `MotionEvent`, `java.lang.reflect.Field` and the static `getMainLooper` are probably unused here, so they go. `RLView` is still needed for the cast, and `shadowOf` is still used for the connectivity manager. `waitUntil` presumably comes from `AppTest` already. The other test classes need the same switch to the shared helpers. Their leftover imports need trimming too, and the registry test's imported `start` now comes from `AppTest`.

The assertions should pin the behaviour as it is. The first page holds exactly `pageSize` rows. One pull-up ends with no footer and `pageSize + 1` rows. A second pull-up past the last page leaves the footer count at 0. A refresh restores exactly `pageSize` rows. With no active network, a pull-up shows one footer, which then disappears while the count stays at `pageSize`. If any of these fail only after the switch to the shared gesture, the cause is probably the swipe distance or timing, not the screen.